The Reports screen's filter button should no longer open the date-range report, so the Reports tab shows only the daily and weekly totals. The Reports tests still click that button and expect server totals in a list. They need to cover only what the screen still offers, so the suite does not test a path users can no longer reach.

In ReportsFragment, onViewCreated wires btn_filter_report to push a FilterReportFragment onto the top-level nav. I am taking that listener out, so tapping the button no longer leads anywhere. ReportsTest has dateRangeReportListsTheServersTotals. It clicks that button, expects a FilterReportFragment on top, applies the filter, waits on rv_report, and checks that the first row shows "Rita Reports", "0.50" and "12.50". Once the listener is gone, TimesheetScreens.top would not return a FilterReportFragment and the test would fail. Rewriting it to open the filter screen some other way would only test a screen the user can't reach, so I am deleting the test. With it go the assertTrue, View and RecyclerView imports that only it used.

The remaining test still reads the daily hours, daily miles and weekly hours fields, and it should keep passing unchanged because fetchReports and the field bindings stay as they are. The same cleanup touches nearby tests. The check that a clocked-in restart starts its services moves out of LocationTrackingTest into its own MainActivityTest case, which also covers DetectedActivityService. TimeCardScreen.close now ends open timesheets and clears the JobIntentService work queue, so later tests start from a clean state.